The shared Robolectric test base can wait for a TextView to show some text, but it cannot wait for a list to fill or read the text inside a row. New screen tests for the home orders list, order history and wallet records need both. They also need to work the same whether the screen uses a pull-to-refresh list or a plain ListView.

The abstract AppTest already has waitUntil, waitText and type, but nothing for lists. The home page list is a PullToRefreshListView. The ListView that holds the data sits inside it and comes from getRefreshableView(). Pull-to-refresh also adds header views, so getAdapter() on that ListView probably returns a HeaderViewListAdapter around the real adapter. Counting it directly would include the header rows and give the wrong positions for getView. So I unwrap it with getWrappedAdapter() before counting or returning it.

The data arrives from the test server in the background. The adapter may be null at first, or filled with fewer rows than expected, so the helper polls through waitUntil until the adapter is non-null and its count matches. Then it returns that adapter, and a test can call getView(i, null, null) and check each row. A plain ListView goes through the same path. A small text(root, id) helper avoids repeating the TextView cast in assertions. A test should check exact row counts, for example two current orders, and the text in specific rows.